The category list screen no longer builds against the rest of the app. It still calls fragment, RecyclerView and ItemTouchHelper methods through short opaque names like a(), i(), m(), z(), b() and e(). It imports ViewUtils from a package that has moved. It also uses old names for the Category model fields, the dialog helpers, the toast helpers and the BaseFragment hooks. The screen should compile again and read plainly against the current APIs. Creating, renaming, merging, deleting and drag-reordering categories must behave exactly as before.

Today the fragment mixes readable logic with calls whose meaning is unclear. It reads its arguments with i(), sets them with g(), and gets its activity with m() and its resources with n(). It overrides a(Bundle) and z() as its lifecycle hooks. It scrolls with recyclerView.b(...), starts drags with itemTouchHelper.b(...), and uses h() and e() on view holders. Alongside these, the project is moving on: ViewUtils now lives under the utils package, and other screens are being moved to getContext(), addItemDecoration, makeMovementFlags and onMove at the same time. So this file is one of a set that has to be brought in line, or nothing compiles.

I map each opaque call to the framework name it stands for. In the lifecycle, a(Bundle) becomes onCreate, z() becomes onDestroyView and i() becomes getArguments. For the activity and resources, m() becomes getActivity and n() becomes getResources, and a(resId, ...) becomes getString. In the list code, RecyclerView.b(int) becomes smoothScrollToPosition. On ItemTouchHelper, b(holder) becomes startDrag. On the callback, b(int,int) becomes makeMovementFlags, and a() and b() become isLongPressDragEnabled and isItemViewSwipeEnabled, both still returning false. On ViewHolder, h() becomes getItemViewType and e() becomes getAdapterPosition. I also fix the javadoc on onMove, which refers to "h() values", so it speaks of view types.

Then I follow the project's own renames rather than adding shims. The Category model now exposes sortOrder instead of orderNumber. Where the code used parentId, childCount and transactionCount, the model's names are now lastUsed, orderIndex and colorIndex. Those names read oddly next to comments about parents, child counts and transaction counts, so the model side is worth a look. Here I only keep every comparison as it was, for example lastUsed > 0 for "has a parent" and <= 0 for top level. Several helpers are also renamed. EditDialog's text getter is now findContentView. showToast(int) becomes showToastResource, while showToast(String) stays. ConfirmDialog's setConfirmButton is now setDoneButton. CategoryDao.deleteAll is now hideAll, and the listener still gets onCategoriesDeleted(true, true). Finally, the BaseFragment hooks initData and refresh are now initListeners and loadData. Shims in the other classes would keep two vocabularies alive, which is what made this file hard to read.

The edge cases all live in logic that must not move. An empty name still closes the dialog and shows a toast without creating anything. A duplicate create still shows the duplicate message and reports false to the listener. Merge and rename-into-existing still reassign children only when both categories are top level. Drag still refuses moves between different view types, and it swaps sortOrder step by step between neighbours, in either direction. hasOrderChanged still compares unboxed values from savedOrders. onDestroyView still dismisses and clears the dialogs after calling super.

Other places need to change in step. BaseActivity, BaseFragment, EditDialog, ConfirmDialog, CategoryDao and Category must offer the new names. Any other callers of the old names will break, and I need to check for them across the project.

A test should cover several things. Creating a category should scroll to categories.size() and clear the right remote key, "add_secondary_category" versus "add_category". Renaming should check uniqueness among siblings when the category has a parent. Dragging A down onto B should give A and B swapped orders and the list [B, A]. The child count should appear only for top-level rows when the setting is on.